The full-screen photo viewer no longer fits the rest of the app. The paper entity and utility classes it uses have changed: positions are now stored as text, the date comes ready for display, and the density helper has a new signature. It also depends on an old animation compatibility helper whose use is hard to read. I want the viewer to build again and to look the same as before. The photo should fly from its place on the paper to a centred, fitted view, and fly back on close, using the platform's own view animation.

Today the activity places the photo layout at the paper's top-left corner. It works this out as the stored centre minus half the scaled size, then rotates the layout to the stored angle. It then animates the layout to a fitted position with rotation 0 over 500 ms with a decelerate interpolator. In `animateOut` it animates back to `photoX`/`photoY`, scale 1 and the original rotation. All of this goes through a helper with unclear short names: `com.a.c.b_2.a(view)` followed by `.b`, `.d`, `.f`, `.e`, `.a(...)`. A branch on `com.a.c.a.a_2.a` picks between a proxy and `setRotation` for the starting angle. The listener field has the type `com.a.a.b_2`.

The model around it has moved on. `Paper.getX()` and `getY()` now return strings, so the arithmetic no longer compiles. `getDate()` probably already yields display text, so `DateFormatter` is no longer the way to format it. `DensityUtil` now offers `dpToPixels(float, Context)` instead of `dp2px(Context, float)`. The related refactor elsewhere (`Person`, `SolarDate`, `CardText`) shows this is a wider cleanup of entities and utilities, not a local fix.

I'll replace the helper chains with `View.animate()`. The call pattern maps one to one: `.b` becomes `x`, `.d` becomes `y`, `.f`/`.e` become `scaleX`/`scaleY`, and the float, long and listener overloads of `.a` become `rotation`, `setDuration` and `setListener`. Nothing else in the class needs the compatibility layer. The platform animator sets absolute position and scales about the view centre by default, which is what the existing comments assume. The starting position becomes `setX`/`setY`, and rotation becomes plain `setRotation`. I considered keeping the old-platform branch, but with `ViewPropertyAnimator` the app already needs a platform that has these view properties, so the branch has no purpose. The listener field becomes `Animator.AnimatorListener`. That means `LookPicAnimListener` and `LookPicExitListener` must implement that interface, and I still need to check and update them. For the density value I cast the float result of `dpToPixels` to int, so `offsetPx` stays an int. I need to check whether the old helper rounded rather than truncated, because a one-pixel shift would show.

There are some edge cases. `Float.parseFloat` throws on null or badly formed text, so papers saved with empty coordinates would crash on open. I need to look at how `Paper` fills these fields and whether a default is needed. A single view has one `ViewPropertyAnimator`, so `setListener` in `animateOut` replaces the enter listener. If the user closes during the enter animation, the exit listener takes over, which seems right, but the enter listener's end callback may not run. I should check what `LookPicAnimListener` does at the end. The date is now passed straight to `setText`, so its text must already be in display form.

Beyond the listener classes, I need to look for any other user of the old animation helper or `DateFormatter` in the project. If no user remains, the dependency can go.

A test should pin down the start position with the worked example from the comments: x 400, width 200 and scale 1.5 should give 250. It should check that the fit scale picks the smaller ratio, for example 680/300 against 1200/150 on a 720 × 1280 screen. It should check the end state after the enter animation: rotation 0, the scale applied, landscape photos at a y of half the screen height minus half the scaled height, and portrait photos placed 40 plus `offsetPx` from the top with a left edge of 20 px. After exit the layout should be back at `photoX`/`photoY` with scale 1 and the original rotation, and the exit listener should fire once.